The registration LiveData (user-exists check, OTP request, phone verification) carry nullability at every level, so each observer has to null-check the data model and the model inside it as well. The payloads should be non-null inside, with only "no request yet" left nullable, matching the privilege screens.

In RegisterViewModel, userExist, OTP and verifyPhone are MutableLiveData of ResultWrapper<DataModel<Model?>?>?. The only null the class comment promises is the outer one: each LiveData holds null until its first request. The inner nullable layers add nothing. They force every fragment observer to unwrap twice more. I'm tightening them to ResultWrapper<DataModel<UserModel>> and ResultWrapper<DataModel<OtpModel>>. I keep the trailing ? because the initial null is real, so I'm not making the whole type non-null. isOpenMain stays MutableLiveData<Boolean?>.

The repository methods that feed these have to return the same non-null shapes, or the assignments won't compile. I need to check their signatures. PrivilegeViewModel gets the same treatment. The register fragments need a look too. Register3Fragment reads otp where the property is OTP. Register1Fragment calls getUserExist() and should observe userExist directly. A risk remains: if the deserializer leaves a missing data field as null, the non-null type hides it at runtime. I should look at how DataModel is parsed. A test should confirm an observer sees null before any request, then Loading, then a result with a non-null model.